The accompany feed currently fills feed models whose field names and shapes differ from the ones the rest of the class-feed code uses. The duplicated names (for example two separate creation timestamps on a node, and "url"-suffixed avatar fields) make accompany items awkward to hand to shared feed screens and adapters. The feed models are being consolidated, so the accompany presenter needs to produce the consolidated shape: the same likes, comments, images, video cover, creator and child data as today, plus the creator name on each node. Nothing visible to the user should change.

Today the presenter walks each edge of the companion feed response and builds Like and Comment objects, image entries with an optional video cover, a fragment describing the companion post, and finally a ClazzFeedEdge.Node. It uses parameter names such as likeId, commentId, createdDate, creatorAvatarUrl, replyReplyToName, videoEntity, recordingChildName and personalLike. On the node it sets both createdAt and feedCreatedAt from the same edge.createdAt(). Lists go in as whatever the local builders produce, and the sensitive words become a MutableList.

The model classes are being reshaped to the common feed vocabulary, so these named arguments no longer match. Like now takes id, creatorName, creatorId and creatorAvatar. Comment takes id, creatorAt, creatorAvatar and targetName. The image entry takes video. The fragment takes creatorAvatar, childName and companion where it used to take type. The node takes like, a single createAt, and a new creatorName. The duplicated timestamp goes away, and the existing comment about createdAt and feedCreatedAt has to be rewritten so it describes the single field. Since these are named arguments, I only need to rename them. The values and the null and empty fallbacks stay as they are: an empty avatar for likes, an empty string for a missing happenedAt or clazz name, and the $UNKNOWN enums.

The reshaped classes probably declare their collections as ArrayList, likely so they can be passed through intents or bundles. I'm wrapping likeList, commentList, imageList and edge.sensitiveWords() in ArrayList(...) at the call site. The other option is relaxing the model types back to List, but that would work against the consolidation, which other code probably relies on. Copying is cheap at feed-page sizes.

For the node's creatorName I'm reusing fragment.creatorName rather than reading companionFeed again, so the node and its fragment can't disagree. That value already falls back to "" when the creator is missing. targetName stays nullable because the API field is optional, and the comment explaining that stays. Passing companion = null keeps the same meaning as the old type = null. Other presenters, adapters or detail screens that read the old property names, such as feedCreatedAt, personalLike or recordingChildName, still need a look, because they probably have to move to the new names in the same change.

A test should take a mocked feed edge that has likes, comments (one with a targetName and one without), an image, a video cover and a missing creator. It should then check that the node's createAt equals edge.createdAt(), that creatorName is empty when the creator is absent, that the lists are ArrayList instances with the same contents, that the comment's targetName is null when the API omits it, and that the video cover image carries the video.